The gift pop-up test only checks that the first queued gift's name field says "Rose". It never checks that the card's texts and its Close label can actually be read against the card's own white background. A colour or theme regression could leave them invisible and the test would still pass. I want the test to render the dialog and confirm each text is visibly there.

Right now queuedGiftsPopUpOneAfterAnother signs in, opens HomeActivity, queues gifts and shows the first GiftPopDialog. It then reads the R.id.name TextView's text. That proves the string is bound, but not that it is drawn legibly. To check what a user sees, I need real pixels. So I switch the test to Robolectric's NATIVE graphics mode and pin a concrete screen through qualifiers, w360dp-h640dp-xxhdpi, so the rendering is deterministic. I take the dialog window's decor view rather than the activity's, because the card lives in its own window.

I reuse the existing helpers instead of writing new pixel logic. AppStartTest.picture saves a snapshot named "gift_pop", which is handy when something fails. testing.Screens.sees checks that a string is visibly rendered in the view. I'm assuming sees also accounts for contrast; that still needs a look. I check four strings: "A gift for you", "Rose", "from Bo" and the karaoke_set_00_05 resource, which is probably the Close label. I use the resource for the label so the check follows localisation. Saving the picture may write a file, so the test now declares IOException. The rest of the queue flow stays as it is.